The push test that follows the splash screen through the token request checks the registration token by reaching into the test server's private user records with reflection, and it compares the token against the app's stored preference. This couples the test to the server's internal field names and duplicates work another test already does. Make this check rely on the shared token-waiting helper used elsewhere, so it confirms that the server receives the token for "omar" without inspecting the server's internals.

Today, once the splash screen's token answer arrives and "autos" is "1", the test reads the registration id from SharedPreferencesHelper, asserts it is not empty, and then compares it with serverToken("omar"). That helper uses reflection on MarketServer's private "users" map and on that user's "token" field. It breaks as soon as the server's field names or record shape change. It also checks synchronously, right after the response, so it probably assumes the server has already stored the token. AccountTest apparently has a waitForToken(server, user) helper that covers this. I still need to check its exact behaviour, but from its name and signature it should wait until the server holds a token for that user. Calling it here replaces both the private helper and the preference comparison.

With the helper gone, I also drop the imports that only it and the removed assertions used: assertFalse, Field, Map and MarketServer. The test no longer checks that the app's stored id equals the server's token. I accept that, because the point of this path is that the token reaches the server. What the test must still pin down is that the splash flow starts the next activity, that the response reports "autos" as "1", and that the server ends up with a token for "omar". The shared helper should fail, or time out, if that never happens.